The main mod class Melnetor still carries a postInit handler for the FMLPostInitializationEvent stage, and that handler has an empty body, so it does nothing. It only adds noise and an import that isn't needed. The class should keep only the lifecycle handlers that actually do work.

Melnetor declares a postInit method annotated with @EventHandler that takes an FMLPostInitializationEvent and has an empty body. FML calls it during post-initialization and nothing happens. The import for FMLPostInitializationEvent exists only for this method. The init handler before it does the real work: it calls MRecipes.registerRecipes, proxy.registerRenderThings and proxy.capes. Deleting postInit and its import changes no behaviour, because FML only dispatches to the handlers that are present. I could leave an empty stub for later use, but that keeps code that has no purpose. If a post-init step is ever needed, it can be added back then.

No other files are changing. Before deleting, I still need to check whether anything refers to Melnetor.postInit or expected work to run there. I don't expect such a reference. There is nothing new to test. A normal load of the mod should still register recipes, renderers and capes through init, exactly as before.